Silverwood golem items do not show the right model for their configuration. Plain, advanced, cored and advanced-with-core golems should each pick their own texture, but the variant selection is off, so players cannot tell configured golems apart in inventories.

The property registered under gadomancy:golem_configuration returns 0 when the stack has no tag. Otherwise it returns the sum of 1 for an "advanced" key and 2 for a "core" key, so the result is a whole number from 0 to 3. Model override predicates are usually written as fractions between 0 and 1, and an override applies when the property is at least its threshold. A raw 1, 2 or 3 probably clears every fractional threshold at once, so the last matching override wins and the configurations collapse into one look. I will keep the encoding and divide the sum by 3.0F, which gives 0, 1/3, 2/3 and 1. The untagged case stays 0.

The override thresholds in the item model probably need to sit at or just below those fractions, so that file needs a look too. Exact thirds in floats are risky as thresholds, so values slightly below each third are the sensible choice. A test should check all four tag combinations and confirm that each one selects a distinct model.